The JSON reply handlers, starting with RecipeListCallback, are cluttered with overrides of onStart, onFinish and onFailure that only call super. Their onSuccess parameters have unclear names like paramInt and paramJSONObject. Trim the noise and use readable parameter names without changing behaviour.

In RecipeListCallback, onStart, onFinish and onFailure each do nothing but forward to JsonReplyHandler. Java already dispatches to the superclass when no override exists, so all three can go without any behaviour change. onSuccess does real work: it reads the "lis" array from the reply and builds a list of ChatMessage objects. Its parameters paramInt, paramArrayOfHeader and paramJSONObject say nothing about what they hold, so I'm renaming them to statusCode, headers and response. The one use inside the body becomes response.getJSONArray("lis"). The super.onSuccess call stays first. The existing try block, and the note that any JSONException drops the whole list, stay as they are.

The same cleanup applies to the sibling handlers. Where an onFailure adds its own behaviour, such as a Toast, I keep it and only rename its parameters to statusCode, headers, responseString and throwable. A handler left with no overrides probably also needs its now-unused Header and JSONObject imports removed. A test only needs to confirm that parsing a "lis" reply still produces the same list as before.